The SAGAWA and YAMATO delivery-announcement checks in the linkage service still use the old per-company accessor on the delivery-state object. That accessor is being renamed to describe what it actually returns, a status. These call sites should follow, so the service still compiles and behaves the same.

The two private extensions on LinkageDeliveryStates, esSagawaDeliveryAnnounce and esYamatoDeliveryAnnounce, each look up a company's entry with getService(DeliveryCompany.X). They keep it through takeIf only when linkageRepository.hasLinkage(syncGuid, X) is false. The accessor on LinkageDeliveryStates is probably being renamed to getStatus in another file, and these calls would stop compiling against the new name. The fix is to call getStatus with the same DeliveryCompany argument. I leave the takeIf condition and the hasLinkage check exactly as they are.

I'm not adding a deprecated getService alias. It would keep a misleading name around. I still need to search the project for other getService callers on LinkageDeliveryStates and update them the same way. A test should confirm that each announce helper returns the company's status when no linkage exists and null when hasLinkage is true. That pins down that only the name changed, not the behaviour.